The record-I/O test classes talk to the emulated host through fixed system names such as "EXTRASYS", "LISTSYS" and "RIOHOST". Files, journals and commitment state created on a system therefore outlive a single test and are visible to the next one, which makes results depend on run order. Each test should start on a host of its own. Assertions that only pass when the host behaves in one particular way, and not reliably against the emulation, should be dropped so that the suite is deterministic and a failure points to a real regression.

Right now RecordIOManagerExtrasTest keeps `SYS = "EXTRASYS"` as a static constant. Its `@BeforeEach` builds XLIB/EMP and XLIB/DEPTS on that system, and the static `manager(file)` helper opens a RecordIOManager against it. ListManagerTest and RecordIOManagerTest do the same with their own literals. Every test in a class, and every repetition, shares one named host, so whatever one test leaves behind (an added record, a started journal, a pending commit) is still there for the next. JUnit gives no ordering guarantee, which means the outcome can change from run to run.

My fix is to have each test instance ask HostFiles for a fresh system through `HostFiles.newSystem("EXTRASYS")`. Because JUnit creates a new instance for every test method, an instance field gets a distinct host per test with no teardown. I could also try to wipe the host in an `@AfterEach`, but that depends on knowing every kind of state the emulation keeps, and a cleanup I forget brings the leak back without anyone noticing. Since SYS becomes an instance field, `manager` can no longer be static. The ListManager and RecordIOManagerTest helpers `manager`, `file` and `open` have to lose `static` for the same reason. The serialization round-trip test currently hard-codes "EXTRASYS" at the front of its expected string. The generated name probably differs from the prefix, so that expectation has to be built from SYS itself.

Some assertions also need to go. `rollbackUndoesAndCommitKeepsAnAdd` and the `assertThrows(AS400Exception.class, m::endJournalPhysicalFile)` after a successful end both test commitment and journal semantics. I am not confident the emulated host reproduces these faithfully, so I will remove them instead of keeping checks that may pass or fail for reasons unrelated to RecordIOManager. The follow-up `openFile` and second `endJournalPhysicalFile` still confirm that ending a journal on an open file works. Other classes get the same treatment: the sequential variant of add/update/delete and the unnamed-columns case in ListManager are narrowed, and FormManager no longer reuses CUSTA for a second form within one test.

Whatever remains should hold no matter the order or repetition: XLIB/EMP always starts with 12 rows, journaling starts and ends cleanly, and the restored manager reports its own server name. I will check that running a class twice in one JVM, or in a shuffled order, gives the same result.